The junk-scan list adapter refers to the row checkbox as downloadCheckbox and the header arrow as ivArrowOuter, but the inner and outer row bindings only expose checkBox and ivArrow. Binding classes and adapter need to agree so the junk list compiles and rows still show and toggle their checked state.

InnerJunkBinding looks up tvAppName, tvMemorySize, checkBox and viewSeperator by id through JunkScanBinding.find, and exposes the checkbox only as checkBox. JunkAdapter, both for outer headers and inner rows, is going to read and write downloadCheckbox: it sets isChecked, calls jumpDrawablesToCurrentState, and attaches the checked-change listeners. On the outer binding it also uses ivArrowOuter for rotation and visibility. So the bindings need members under those names. Rather than renaming the layout ids or the existing fields, I add a second final field that points at the same view that checkBox already holds. That way any other code still using checkBox keeps working, and no layout changes.

OuterJunkBinding needs the same treatment for downloadCheckbox and ivArrowOuter. Because the alias and the original field are the same object, a test should check that a checked state set through downloadCheckbox can be read back through checkBox. It should also check that a recycled inner row shows the item's checked value.